Click listeners across the app, including the download dialog's close listener, extend an opaquely named base class, g2.b_2, and override a method called a. Readers cannot tell what that base does. They should build on the recognizable debouncing click listener with a meaningful callback name, so the code is readable and maintainable.

DownloadDialogCloseListener currently extends b_2 from g2 and overrides a(View). It ignores the view and calls dialog.onViewClicked(). The name b_2 says nothing, and neither does a, so the code does not show what kind of listener this is or what contract it implements. I'm making it extend DebouncingOnClickListener from butterknife.internal and override doClick(View) instead. The body stays exactly the same. I'm leaving out any intermediate alias or wrapper around b_2, because that would just add another layer to decode.

The same swap has to happen in every sibling listener: the alignment, border, brush and font ones, plus the others. Otherwise some classes still extend the old base. After that, I need to check that nothing else refers to g2.b_2 or calls a() directly. A test should verify that a click on the bound view still reaches onViewClicked once.